The Magic Center screen lets players pick a teleport destination, but there is no way to start the teleport channel from it. Players should be able to start channeling directly from the center's settings panel, next to the destination selector. Today they have no way to actually use the destination they pick.

Right now the settings panel in CenterFuelScreen ends with destinationButton, which spans the full PANEL_W and cycles through destinations via selectNextDestination. Every other action on the panel goes through send with an action name and a value, as the blacklist buttons do with the player box's value. So the server side already has a generic path for panel actions. Starting a channel needs no input, so I send "teleport_channel" with an empty value rather than inventing a new packet. The server handler for that action name still needs a look to confirm it exists and accepts an empty value.

To fit a second control on the same row, I narrow the destination button to 104 and put a 40-wide button at x + 108. That keeps the 4-pixel gap the blacklist row uses. The class comment should mention the channel start. A test should check that pressing the button sends exactly that action once, and that the destination cycling still works.